Setting a conference to moderated (READ) today only changes the room configuration. The user who moderates it still gets none of a moderator's work. Messages that visitors submit for approval reach the room's own listener like ordinary chat, with no sign of who sent them. The moderator therefore cannot accept or reject them. We want the user who moderates a room they are in to become its moderator and receive visitors' submitted messages with the sender's room address. Opening the room again should end that role. This is needed so moderated rooms actually work.

Right now setDefaultPrivilege just calls configure(access). The server never learns that this occupant should act as moderator, so it has nobody to forward submissions to. In the incoming message path, anything carrying the moderation element goes to the room listener l. The only extra step is that _originator is set from the bare JID of an "originator" child's from attribute when one is present. A submitted message looks no different from chat, and the moderator's answer has no occupant to go back to.

I plan to track whether we are moderating in a new _moderating field. After configuring, if we are in the room (_nick is not null), I send directed presence to room/nick carrying a start or stop element in the sun:xmpp:moderation namespace. I only send stop if we were moderating before. Opening a room we never moderated should not tell the server anything. Leaving the room also clears the flag, because the server session for that nick ends. I chose presence over a configuration field because the role belongs to this occupant, not to the room.

On receipt, an action of type "submit" marks a visitor submission. I set _originator to the full packet from address (room/nick). That is where XMPPMessage.sendStatus will send the accepted or rejected answer. These submissions go to the service-level listener, because the moderator's handling is service-wide and not part of the room's chat view. Other moderated messages still go to l as before. A test should moderate a room, have a visitor post, check that the service listener gets the message with a room/nick originator, then accept it and check delivery. It should also check that reopening the room sends stop.